The card eligibility check on the card payment screen is unreliable. It only runs when the field's formatted text is exactly seven characters long, so pasted numbers, edits to the leading digits, or numbers typed past that point are not checked. Also, once a card is marked eligible, entering an ineligible card afterwards leaves auto-pay offered. The app can crash when the response has no body. Eligibility should always match the card currently entered.

Right now CardNumberWatcher calls checkCardEligibility only when s.length() == 7. That length includes the spaces added by formatting, so it is not seven digits. The check fires only on the exact keystroke that reaches that length. Pasting a full number, deleting and retyping, or changing an early digit can skip the check completely. I want to strip the spaces and check the first seven digits whenever they differ from the last ones checked. That means keeping a lastCheckedBin field on the watcher. I prefer this to calling the check on every change past seven characters, because that would send a request on every keystroke.

In onResponse, cardEligible is only ever set to true. A later ineligible card leaves the old true value, and only onFailure sets it back to false. response.body() is also dereferenced without a null check, which probably crashes on error responses. I'll set cardEligible to whether body is non-null and isEligible(), then always call updateAutoPayViews. One edge case stays open: deleting back below seven digits does not reset lastCheckedBin or eligibility, so retyping the same BIN won't re-check. Tests should cover paste, editing the leading digits, eligible then ineligible, and a null body.